The UI test classes tag their class comments and section dividers with job numbers such as "JOBS J28-J35" or "J31: class notes". These numbers mean nothing to someone reading the tests, and they drift as the list changes. The comments should describe each area in plain words only, without the job numbers, across all the test classes.

AcademicsTest opens with a class comment that lists assignments, submissions, class notes, shared documents, student corner and timetable, followed by "(JOBS J28-J35)". Its section dividers carry the same kind of tag: "J28-J30: assignments", "J31: class notes", "J32, J33: shared documents", "J34: student corner" and "J35: timetable". The sibling classes do the same. AccountTest cites J09 and J10, SessionTest cites several ranges, and ShellTest, FeesTest and ServicesTest each have their own. These references point into a job list that a reader of the tests may not have, and they go stale without warning whenever that list is renumbered. I want to drop them and not replace them with anything, because the plain names already say which area each section covers.

The work is purely textual. The class comment keeps its wording and gains a comma before "from the drawer", so it still reads as one sentence. Each divider keeps only its area name. Where a parenthetical sat on a line of its own, as in ShellTest, the comment folds back onto one line. No test method, assertion or import changes, so the existing tests should pass as before. Before finishing I still need to search the rest of the test sources for any leftover "JOBS" or "J" number tags, since other files may carry them too.